Our lazy initializers pass `LazyMode.PUBLICATION` to `LazyKt.lazy` in ReflectiveFieldProperty and across other property and serializer classes. The code should name the thread-safety mode through Kotlin's own enum so these calls agree with the `LazyKt.lazy` overload that takes a mode.

Right now ReflectiveFieldProperty builds `getterLazy` with `LazyKt.lazy(LazyMode.PUBLICATION, new DeferredResolver(this, 3))`. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, but `LazyMode` is not Kotlin's thread-safety enum. The mode overload of `lazy` probably expects `kotlin.LazyThreadSafetyMode`. I should still check whether `LazyMode` is a local alias, a different enum, or missing altogether. In any case, the fix is to name the real enum: import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`.

I am keeping PUBLICATION and not moving to SYNCHRONIZED or NONE. The existing comment describes PUBLICATION's behavior: racing first callers may each build a `Getter`, but all of them get one published instance. Behavior should stay the same. The same edit is needed at every other `LazyMode.PUBLICATION` site, including MutableFieldProperty, FieldSetter, the serializers and PaymentMethod2, so a project-wide search for `LazyMode` is worthwhile. A test should check that concurrent first calls to the getter all return the same instance.